Every network request in the app goes through a scheduling helper that is named `androidx.databinding.a_2.H`. The name doesn't describe what it does, and the package wrongly makes it look like a library class. Readers can't tell that a call moves work off the main thread and delivers the result back on it. I want the helper to have a clear name in the app's own rx package, with every caller updated.

Right now `SplashViewModel.checkVersion` passes `splashRepository.checkVersion(currentVersion)` through `androidx.databinding.a_2.H`, then subscribes an `UpdateObserver`. That helper wraps the Single with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its behaviour is fine. The problem is that the class sits in a package belonging to a third-party library and has a meaningless name. I'm moving it into `app.rx` as `RxSchedulers` with a method `applySchedulers`, and keeping the body exactly as it is. I'm not inlining the two scheduler calls at each call site, because a single shared helper keeps the threading policy in one place.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That includes the guilds, classes, profile, check-user, register and child-group view models, plus the click handlers. I'll search the project for any leftover `a_2.H` references. A small test should confirm that `applySchedulers` subscribes on io and observes on the main thread, using test schedulers to check it.